The renderer that draws buffered entities as single textured quads no longer builds against the current engine API. Its neighbours, the single-sprite and particle renderers, are being moved over to the new names, and this one has to follow. It still refers to the old layout renderer package and to old names on scene nodes, entities, the shared quad texture buffers, the matrix class and the shader program. It needs to use the current names while drawing exactly as it does now in both the fixed-function and the shader paths, so the build passes and nothing changes on screen.

Right now BufferedSpriteRenderer takes a layout.Renderer in both drawFixed and drawShader. It reads node.alpha and node.scale, binds entity.texture.textureId, and points the GL10 arrays at Texture.quadVertexBuffer and Texture.quadTexCoordBuffer. In the shader path it combines matrices with multiplyPair over the values arrays. It reads positionLocation, texCoordLocation, matrixLocation and samplerLocation from the ShaderProgram, and uploads the matrix through fillBuffer. Before drawing it copies entity.vertices into entity.vertexBuffer. None of these names exist in the current API, so the class fails to compile.

The need is purely about naming. SingleSpriteRenderer and SpriteRenderer are switching to app.layout.Renderer, ImageTexture.vertexBuffer and texCoordBuffer, Matrix4.mul with the m arrays, getBuffer, and the positionLoc, texCoordLoc and transformLoc program fields. Those renderers now read what they use as alpha from scaleX and their scale from scaleY, and this class has to do the same. The texture this renderer binds is now reached through entity.shadowTexture, and the vertex array it copies is entity.vertexData. The program's sampler uniform location is probably textureLoc, since that is the counterpart of samplerLocation. I'll confirm it on ShaderProgram, and check that shadowTexture and vertexData are the fields that took over from texture and vertices on BufferedEntity, so the renderer keeps binding the same texture and copying the same vertices. The names scaleX and scaleY are unclear given how they are used here, but I'm matching what the sibling renderers do rather than reinterpreting them.

I could add forwarding aliases under the old names so this renderer keeps compiling unchanged. I'd rather not: that leaves two names for one value, and the sibling renderers are already being converted in the same pass. I'm also keeping the local variables called alpha and scale instead of renaming them after the new fields. They describe what the values mean in this code, and keeping them means the body of each method reads the same as before. The one comment that names node.scale needs to say node.scaleY, so it still tells the truth that scale only affects the fixed path.

Several behaviours have to survive untouched. The cast to BufferedEntity still comes before the alpha check in drawFixed, so a node of the wrong type still fails even when fully transparent. drawShader still applies only a translation, with no scale and no camera-facing turn. The glDrawArrays call still draws six vertices, so vertexData needs at least 18 floats and texCoords at least 12. The buffer is still rewound before and after the put. Blend setup, glFrontFace(GL_CCW) and the texture unit 0 binding stay as they are.

Beyond this class, every other caller of the old names has to move at the same time, or the build stays broken. ModelRenderer is already being moved onto app.render.Renderer. Any remaining users of Texture.quad*, multiplyPair or the old program field names still need a sweep across the project. I'll search for each old identifier after the edit.

For testing, the first bar is that the project compiles. Beyond that, a check should pin down that a BufferedEntity whose scaleX value is zero or below draws nothing. It should also pin down that a positive one binds the shadowTexture id and issues a six-vertex draw in both paths. The test should also confirm that passing a non-BufferedEntity node to drawFixed still throws at the cast. A quick visual comparison of a scene with buffered sprites, before and after, would catch a wrong field mapping faster than anything else.